The folder-source code that normalises a path and picks a display name goes through project helper classes, StringUtils and StringUtils3, for simple string work. The standard Kotlin string library already does the same. The code should use it directly, so there are fewer unclear helpers and callers behave the same everywhere.

In ScreenContentBuilder, a PendingActionValue payload becomes a path. If it lacks a leading "/", one is added. Backslashes become "/", the path is split on "/", and the last segment is the folder name, or the whole path when there is none. Today this goes through StringUtils.startsWith, StringUtils.replace and StringUtils3.split(..., 0, 6). That trailing 6 is unclear to me; it is probably a defaults mask. The same calls are being moved to kotlin.text.StringsKt in DispatchFunction19, FrenchVoiceParser and NumberLiteralParser, so this file should follow that pattern and not keep the wrappers.

The replacement has to behave the same way. startsWith stays case-sensitive (false). replace takes ignoreCase false. split takes ignoreCase false and limit 0, so there is no limit. The existing comment about a path stored as "/music\rock" with the name "rock" must still hold. A test should pin down three things: that input, a path without a leading slash, and the fallback to the full path when lastOrNull returns null. Whether the wrapper classes can then be deleted still needs a check across the project.